Code that reaches the MMKV store goes through several differently named accessors (MmkvUtils here, MmkvManager and MmkvHelper elsewhere). That makes storage access inconsistent and harder to follow. AdPlacementConfigManager should get its store through the same single accessor the rest of the codebase is moving to.

Right now AdPlacementConfigManager builds its kvStore field with MmkvUtils.getInstance().getMmkv(...), passing a store id that CipherUtil.decode produces. Other classes get the same kind of handle through MmkvManager or MmkvHelper. All of these expose the same getInstance().getMmkv(name) shape. StorageHelper is the accessor that RequestGate and MmkvJsonCache now use for this, so I'll point this class at it too. I won't add yet another wrapper. That keeps it to one import swap and a one-line change to the field initializer. The store id argument stays exactly as it is, so the same underlying store should still be opened.

SpUtils and the MMKV import stay. Whatever still refers to MmkvUtils, MmkvManager or MmkvHelper across the project still needs a look before any of them can go. A test should check that kvStore resolves to the same named store as before and that configs already saved there are still read back.